The holdings tab of the fund asset screen shows nothing. The fragment produces no view, its two lists report no rows, and tapping a fund opens a generic text screen instead of the fund's holding detail. The tab should list each held fund with its short name and code in one column, and its market value and the day's change in the other. The two columns should scroll as one. When there are no holdings, an empty state should show. The change column's title should carry the date. Tapping either column should open that fund's holding detail.

Right now HoldingFundAssetFragment is only a shell. onCreateView returns null, and onViewCreated, initViews and bindRecyclerViews are all empty. updateHoldings ignores its arguments. Both adapters return 0 from getItemCount and null from their view-holder factories. onDestroyView does not even call super. The one live path is the click handlers, and they hand the fund code to Navigator.openScreenWithText. That opens a generic screen, not the fund's holding detail. So the tab cannot show anything, and even a working list would send the user to the wrong place.

First, onCreateView should inflate fragment_holding_fund_asset. Then onViewCreated calls super and then initViews. initViews builds the name and info adapters and gives each RecyclerView a LinearLayoutManager. It turns off nested scrolling on both, so the outer container owns the gesture. It then attaches the adapters and ties the two lists together. The pairing keeps a touch on one column from fighting a fling still running on the other. It also makes each scroll on one list move the other by the same amount. I could attach one scroll listener to a shared parent instead, but each row is split across two lists, and only moving both lists keeps the rows lined up. The Processing and Redeemed fragments get the same treatment, so all three tabs behave alike.

The awkward part is timing. The parent probably pushes data through updateHoldings before this fragment has a view. So updateHoldings always stores fundType and the list in fields. It returns early while emptyView is still null, and initViews replays the stored values once the views exist. When the view is there, it shows the empty view or the data view depending on whether the list is null or empty. It sets dayChangeTitleTv from the asset_day_income_title string, with the date filled in and an empty string for a null fundType. Then it notifies both adapters. Both getItemCount methods return 0 for a null list, so a tab with no data never indexes into nothing.

Binding a name row sets the short name and the code. Binding an info row formats the market value with TextFormatter.formatAmount2, and shows the up-down value through TextFormatter.setAmountText, after passing both through parseDecimal. I still need to check how parseDecimal handles blank or non-numeric strings from the server. The view holders inflate item_fund_asset_name and item_fund_asset_holding_info. These layouts, the fragment layout and the string resource have to exist with the ids that the bound fields expect.

Both click handlers now start HandleFundDetailActivity through its newIntent, passing the fund code. Name and info taps should still land on the same fund. The handlers lose private, because the row's listener comes from the HoldingFundNameClickListener and HoldingFundInfoClickListener factories and has to call back into the adapter. I should confirm that newIntent takes a context and a code string. Navigator's import goes away here. onDestroyView calls super so the base class can clean up.

A test should cover several cases. Call updateHoldings before the view exists, then create the view, and check that the rows and the title appear. Call it with null and with an empty list, and check that only the empty view is visible. Check that both adapters report the list's size. Check that a tap on either column starts the detail activity with that row's fund code. Finally, scroll one list and check that the other ends at the same offset.